The project's networking is moving onto Retrofit's own response type and away from the in-house ServerResponse wrapper. DecisionHubNetHandler now also reports the token refresh result as an int rather than a boolean. RequestAllDistributedDevices still uses the old wrapper and the old boolean result, so it no longer fits the layer it calls. Bring it in line so the distributed-device query keeps working as before. Callers must still get the same device list, or an empty list, and the same callback.

Right now RequestAllDistributedDevices reads the access token. If the token is empty, it calls decisionHubNetHandler.requestAuthToken(true), stores the result in a boolean and only logs it. It then builds headers and calls the DecisionHubServerRequest, holding the reply in a ServerResponse<DeviceResponse>. Any exception from that call is caught and leaves the reply null. If the reply and its getBody() are non-null, it logs getRtnDesc and getRtnCode, takes getDeviceResult, and swaps a null list for Collections.emptyList().

The handler now returns an int from requestAuthToken, and the request interface probably now yields retrofit2.Response. Both need to change here. The token result is only concatenated into a log message, so switching the local variable to int is enough. For the reply I'll use retrofit2.Response and read it through body() instead of getBody(). I'll drop the unnamed.ServerResponse import. I'm not wrapping Retrofit's Response in a new adapter, because other classes such as HttpException2 and DecisionHubNetHandler are already taking retrofit2.Response directly. Another local wrapper would fight that direction.

One difference needs care. Retrofit's body() is null for non-2xx replies, because that payload sits in errorBody. Those replies now fall into the existing null-body branch, so the device list simply isn't filled from them. The null checks on deviceResponse and body() keep that safe. The logic after the check stays the same, including the empty-list fallback.

Tests should pin down three paths. A successful body fills mDeviceResult with its list. A body whose getDeviceResult is null yields an empty list, not null. A null reply or null body leaves no crash and still reaches the callback path. I still need to check the exact return type of the request call site.